Every UI test class keeps its own private copy of the same helpers. These cover registering and logging in an account through the API, calling the backend as a user, making two users friends, starting the app session, idling the main looper, pressing a view, confirming a toolbar and finding a fragment. The copies have drifted apart: different mail domains, phone prefixes, passwords and counters. Befriending in the moments tests blindly accepts the first pending request. I want one shared set in the common test base, so that all suites behave the same and new suites stop copying helpers.

MomentsTest builds its users with a private newUser. It takes a number from unique(), registers a mail like "m<n>@moments.test", a phone starting "6066" and a password "pass<n>", then logs in through "login/clogin" and parses the data field with Gson. It also carries private copies of data, call, befriend, logIn, idle, press, ok and fragment. GroupsTest and FriendsTest have their own versions of most of these. GroupsTest even has a separate account helper that counts accounts through a system property and uses a "6090" phone prefix. Every suite pays for the same code, and each one can break in its own way.

The real defect sits in the moments befriend. It sends "severfriend/friend_add" from a, lists b's requests with "severfriend/friend_log_list", and accepts requests.get(0). That only works while b has exactly one pending request, or while the first one listed happens to be a's. Tests like f3PostsPicturesFromThePickerToChosenFriendsWithoutForwarding call befriend twice, but with ann asking each time, so they happen to get away with it. The shared version loops over b's requests and accepts only the one whose "userid" equals a's id, which is what "a asks, b accepts" means.

I move the helpers up into AppTestBase as protected statics. There they sit next to launch, tap, nextStarted and unique, which the suites already inherit. One register-and-login helper named account, with a fixed password "pass123", a "6050" phone prefix and a mail built from the lower-cased name plus the counter, replaces both newUser and the GroupsTest account. I use unique() for the counter rather than the system-property trick, since every suite already relies on it. The base also records each account's mail by id in a map, so a test that needs to log in through the real screen can find it. I keep the name account because GroupsTest already uses it and reads well, so in MomentsTest every newUser("Ann") becomes account("Ann"). That touches each test's opening lines and nothing else in their bodies.

Once the private copies are gone, several MomentsTest imports turn unused: Looper, Toolbar, MyApp, Gson, JsonElement, JsonParser and Duration. Fragment, FragmentActivity and Activity may still be needed by what remains, so I need to check them rather than drop them blindly. JsonArray and JsonObject probably still have other users in the file, so I leave them. GroupsTest and FriendsTest lose their duplicates and imports the same way. FriendsTest keeps its own user-building helper above the removed block, which still needs a look to see whether it should also move to account.

A few edge cases matter. Phone numbers come from "6050" plus 100000+n, so they stay unique as long as unique() is one counter per test run. A test that ran in two classes used to rely on different prefixes, and now the counter alone must keep them apart. Tests that hard-coded the old "pass<n>" password would break, but MomentsTest logs in through logIn with the token, not the password, so that should be fine. The base logIn saves the user into MyApp, calls loginOK and waits for nextStarted, the same as the removed copy.

For verification, every existing moments, groups and friends test should pass unchanged apart from the renamed call. A test worth having befriends two different users with the same accepting user, where the second asker's request is not first in the list. It should then check that both friendships hold, which pins the userid match in befriend.